The matching-question view (question type four, where the learner pairs items from a left list with items from a right list) is hard to follow because its fields, parameters and callbacks have generic or misleading names. Two recycler views are called rv and rv1. The stored picks are called leftPosition and rightPosition, but they hold answer strings, not positions. The right-hand option list is passed in as data1. The callbacks are cb and cb1. Please give these clear left/right names so the pairing logic reads correctly and is safer to maintain. Behaviour must stay exactly the same.

This view inflates a layout holding two lists. The ids rl_answer_four and rl_answer_four1 are bound to rv and rv1. The left adapter is built from data.option_data and the right adapter from a separate list passed into initData. Each side's callback stores the picked answer string and sets a "chosen" flag. If the other side already has a pending pick, the callback compares the two strings. On a mismatch it shows the tip and starts the sound service. It then calls showResult on both adapters with the result and clears both flags. The logic is fine. The names get in the way of reading it.

The worst offender is leftPosition and rightPosition. The callback bodies show they are assigned the answer argument. The comparison that decides a match is a plain string equality on answers, and ids are ignored. A reader who sees "position" would reasonably assume an index comparison. Someone could later "fix" it into comparing the id or an adapter position and break the pairing. Renaming them to leftAnswer and rightAnswer makes the name say what the comparison really uses.

The rest follows the same left/right scheme. rv and rv1 become rvLeft and rvRight, matching adapterLeft and adapterRight. The initData parameter data1 becomes rightOptions, since it only ever feeds the right adapter. cb and cb1 become leftCallBack and rightCallBack. I am keeping the layout ids as they are, because renaming them would mean touching the XML and possibly other users of that layout. The naming fix belongs in the Kotlin side. I am also leaving the existing "-1" sentinel and the never-reset behaviour alone. That is outside a rename, and the doc comment already documents it.

The comments that refer to the old names have to be updated as well. One says that picking left again just replaces leftPosition. Another says the right list uses data1. Stale names in comments would defeat the purpose. The initData parameter rename also needs a check of callers. In Kotlin, positional calls are unaffected. Any call site that passes data1 by name would break at compile time, so I should search the project for named-argument usage before settling on the name. Every other identifier stays private to this class, so the rename cannot leak.

There are some edge cases to keep intact. Both callbacks must still compare the same two fields, so a partial rename that leaves one side reading a stale name must not compile. Because these are private vars referenced only inside the class, the compiler enforces that. The completion check compares adapterLeft.getIsComp() and adapterRight.getIsComp() against data.option_data.size, and it stays untouched.

For testing, behaviour should be identical. A check should confirm a few things. Picking matching answer strings on both sides reports a correct result to both adapters with the tip hidden. A mismatch shows the tip and plays the wrong sound. Picking twice on one side before the other only replaces the pending answer. After each judgement, both sides need a fresh pick. A build plus a manual pass through one matching question should be enough to confirm nothing shifted.